The USB printer discovery action class uses unclear names for its interface (Ru.a_2), its entry method (a()), its dismiss call (y1(false, false)) and its unit return value (n_2.a). That makes it hard to read and to keep in line with the dialog code around it. It should use the standard Kotlin function, unit and dismiss names, and keep the same behaviour.

Today DiscoverActionLambda implements Ru.a_2 and overrides a(). Kind 1 calls item.y1(false, false), then invokes item.dismissCallback if it is non-null, and returns n_2.a. The default branch calls discoverUsbPrinters on the view model and returns n_2.a. These names say nothing. The related dialog handlers are moving to Function0/Function1, invoke(), dismiss() and Unit.INSTANCE, so this class should follow the same mapping. A local rename would drift from them.

I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. Kind 1 will call dismiss() and type the callback as Function0. That only works if CartItem declares dismissCallback as Function0 and exposes dismiss(). This probably comes with the wider rename, but I still need to check it, along with any callers that call a() on this class. The order must stay the same: dismiss first, then the callback only when it is set. The inline comment still mentions y1(false, false) and should probably say dismiss. A test should pin down that kind 1 dismisses even with a null callback, that it calls the callback once when one is set, and that an unknown kind starts USB discovery.